The vertical course card no longer lines up with the shared pieces it uses: the ripple modifier, the course image view, the text style helpers and the progress indicator. Its named arguments don't match what those accept, so it probably fails to build and blocks the discovery and course screens that show it. Bring the vertical card in line with the current signatures, the same way the horizontal card is being aligned. The card should look and behave exactly as before.

VerticalCourseCardComponent calls several shared composables using argument names that don't match their parameters. It passes onLongPress to customRippleEffect. It gives CourseCardImageView image, height, width and placeholderPainter. It uses align inside AcademyTextStyles.textStyleLabelLarge and textStyleBodySmall. It hands CourseLinearIndicator courseModel, isCoursesInProgressScreen and isCompact. HorizontalCourseCardComponents is getting the same treatment. There the names become onLongClick, imageUrl/imageHeight/imageWidth/imagePlaceholder, course/isShowingDownload/isHorizontalCourseCard, and it already calls textStyleBodySmall positionally. Those are the names to use here too.

I'm fixing this at the call sites rather than adding aliases or overloads to the shared components. Both card types should call the same API, and a second set of names would let them drift apart again. The values don't change. The image URL, height, width and vertical placeholder stay the same. The title keeps TextAlign.Start with black70, and the start date keeps TextAlign.Start with gray800. The long press still calls onLongPress. The card's own parameter stays onLongPress, so its callers don't need to change.

The indicator needs the most care. The old isCoursesInProgressScreen flag already received isShowingDownload, so that maps straight across. isCompact = false becomes isHorizontalCourseCard = false, which matches the horizontal card passing true. I still need to check that this flag means what isCompact did. The progressPercentage >= 0 branch and the start-date fallback stay as they are. A quick check should confirm that a vertical card with progress shows the indicator with the vertical layout. It should also confirm that a card with negative progress and a start date still shows the date line, and that long-pressing still fires the callback.